JPEG files written by JpegOutputStream show width and height swapped in the frame header, so any non-square image comes out transposed or corrupt when decoded. The header must record the image's real height and width so decoders display output at its true dimensions.

Right now the frame header builder puts getWidth() into header bytes 5–6 and getHeight() into bytes 7–8, each as a 16-bit big-endian value. The JPEG start-of-frame segment expects the number of lines (height) first and samples per line (width) second, after the precision byte, which is set to 8 at index 4. So every non-square image gets a header whose dimensions are transposed. Square images hide the bug, which is probably why it went unnoticed.

The fix is to swap which value feeds which pair of bytes and correct the comment to say height, then width. The big-endian split (shift by 8, then mask with 0xff) stays as it is. Bytes 3, 4 and 9 are unaffected. A test should encode a clearly non-square image, for example wider than it is tall, and check that bytes 5–8 decode to height then width. Ideally it also reads the output back and confirms the dimensions. Values above 255 are worth covering so both bytes of each pair are checked.